The presenter factories in the app's presenter layer are written against type names that are hard to make sense of: the factory interface, the provider type, the image loader and the app manager all appear under short, unclear names such as a_2, f_2 and b_2. That makes the factories hard to read, check or maintain, and ties them to names nobody else in the codebase uses. They should be expressed in terms of the real Dagger, javax.inject and arms framework types, with their behaviour kept exactly the same.

Today InfoCollectionDetailPresenter_Factory implements c.b.b_2 of the presenter and keeps six fields of type a_2: model, root view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. Its constructor, create and newInstance all take the same six a_2 arguments. newInstance builds the presenter from modelProvider.get() and rootViewProvider.get(). As its own comment warns, the four other injected fields are set only after the presenter exists, and each provider is read once per presenter.

The problem is only one of naming. Every role in the class is clear from the parameter names, such as modelProvider, imageLoaderProvider and appManagerProvider. The shapes also match well-known types: a six-provider factory with create and newInstance is how Dagger factories look, and each a_2 is used as something with a get() method. So a_2 plays the part of javax.inject.Provider, c.b.b_2 the part of dagger.internal.Factory, f_2 the part of com.jess.arms.integration.AppManager, and com.jess.arms.b.e.b_2 the part of com.jess.arms.http.imageloader.ImageLoader. Where these odd names come from is unclear to me. What matters is that they hide intent.

One option would be to keep the short names and add comments, or to create local aliases. That keeps readers stuck with the unclear identifiers, and the classes would still not line up with what the Dagger and arms libraries actually expose. I would rather name the real types directly. Provider and AppManager get plain imports. For the image loader I use the fully qualified com.jess.arms.http.imageloader.ImageLoader in place, much as the old name was written inline. That keeps the edit to each signature local and avoids any clash with other imports. The constructor body, the create forwarding and the newInstance construction order all stay as they are.

The thing to watch is that behaviour does not move. newInstance must still call get() on model and root view for the constructor, and assign the other four afterward. The constructor-time caveat in the comment therefore still holds. The get() override sits between the constructor and create, and it has to match the generic signature of the new Factory interface. I still need to look at it to confirm it delegates to newInstance with the stored providers. The javadoc promises that the providers are fixed at construction. That stays true because the fields remain final.

This cannot be done to one file alone. PaymentPresenter_Factory, ShopingCartActivityPresenter_Factory and NotPassPresenter_Factory follow the same pattern and need the same renaming, and probably other presenter factories do too. Anything that calls create or newInstance, most likely the generated components or modules, passes in whatever provider type it holds. Those callers need checking so they supply javax.inject.Provider instances and the real AppManager and ImageLoader types. Otherwise the build breaks at those call sites.

A test should confirm that the factory still builds a presenter whose model and view come from the given providers. It should check that each of the six providers is asked exactly once per presenter built, and that building twice produces two distinct presenters. It should also confirm that the error handler, application, image loader and app manager fields end up holding the provided values. Simply compiling the component graph against the new signatures is a useful check as well.